The export component, along with several other editor screens such as the pip board, the export share view and the VIP fragment, looks up its layouts, view ids and strings through a class called CalbeRixId instead of the app's standard generated R class. It is unclear what that class is, and it probably does not match what the Android resource build produces. All resource references in the package should go through the normal R class, so the screens build against the real resources. The export screen should still inflate, find its views and show its give-up-export dialog exactly as it does today.

Right now BeautExportComponent imports com.taltalia.myeditor.CalbeRixId. It calls CalbeRixId.layout.editor_frag_beaut_export to inflate itself, and CalbeRixId.id.layoutVideo, viewExportSuccess and layoutProgress to find its children. The give-up dialog pulls three strings from CalbeRixId.string. The same pattern appears in AdvancePipBoard, ExportShareView and VipItemsAbroadFragment, and probably in more files. It is unclear why the references go through that name. The resource toolchain generates R in the com.taltalia.myeditor package, so these references are probably tied to something the build does not keep in step with the resource XML.

I could keep CalbeRixId and maintain it as a hand-written alias, or have it forward to R. That would leave a second place where every resource name must be repeated, and it would drift the first time someone adds a layout. The simpler and more durable fix is to import com.taltalia.myeditor.R and rewrite each reference to R.layout, R.id, R.string or R.drawable with the same resource name. Behaviour stays the same, because only the class holding the constants changes.

Edge cases are mostly about names. Every name used here, such as xiaoying_str_new_publish_give_up_export_warning or editor_icon_export_bottom_upload in ExportShareView, has to exist in the generated R. If one does not, the compiler will say so, and that is the check I want. The formatted warning string still takes projectName as its argument, and the dialog still appears only when the context is a FragmentActivity and projectName is non-empty. The cast to FragmentActivity in initView is untouched, so a non-FragmentActivity context still throws there. The swap has to cover every file in the package that uses CalbeRixId, or the build breaks in the ones I miss. Once nothing references CalbeRixId, it still needs a look to see whether it can go.

A test should inflate BeautExportComponent in a FragmentActivity and assert that videoView, successView and progressLayout are non-null. It should also trigger the give-up path with a project name and confirm that the dialog text contains that name.